Several test classes each boot their own bare OSGi framework carrying only the core model types, and each does it with the same block of Felix setup copied verbatim. The only difference is the temporary directory prefix. The same copying happens when tests open a local repository through the connection factory. Tests should get both from the shared test helper instead, so that a change to the boot or the repository opening is made in one place and the test classes stay short.

Today CoreModelsTest's start method builds a property map with a fresh temporary storage directory and clean-on-first-init. It registers a CoreModelsActivator as a system bundle activator, casts the map to a string map, loads the FrameworkFactory through ServiceLoader, and starts the framework. ModelingJobsTest carries the same block, differing only in the "modeling" prefix. The publishing and workspace tests separately repeat the MTConnectionFactory lookup, connectToLocalRepository and open sequence. TestProgram already exists as the shared harness for starting the full application, so I move both sequences there. A startCoreModels method returns the started Framework. An open(name) method resolves home/repositories/name, creates the directory if missing, and opens the connection. For that I keep the home path from start in a static field.

Merging the repository-opening variants changes one edge case. One caller passed the path without creating the directory, so the helper now creates it for every caller. That is harmless for an existing repository, but the affected tests should still be checked. The temp prefix becomes "core-models" for everyone, which only affects directory naming. Each test still owns the returned framework and must stop it in its AfterAll as before. I drop the now-unused imports from each test. The existing tests are the check: CoreModelsTest and ModelingJobsTest must still find the core types through ExtensionsHelperImpl.